In the horizontal seek bar's drawing code, the local variable `newWidth` holds the x-coordinate of the secondary progress bar's right edge, not a width. The name misleads readers, and the comment beside it has to warn that it is not a width. Rename it for what it holds so the drawing code reads correctly. Rendering must not change.

In the horizontal seek bar's onDraw, after drawing the background trail, the code computes `newWidth` as progressLeft - RADIUS_CIRCLE plus (progressWidth + RADIUS_CIRCLE * 2) * secondProgress / max. It then passes that value as the right coordinate to mRectFOfTrailSd.set. The value is a right-edge x position, and the existing comment starts by saying so, which is a sign the name is wrong. A name like `secondProgressRight` states both what the value belongs to and which edge it is. With that name, the comment no longer needs the "not a width" caveat.

I keep the expression itself, including the multiply-before-divide order the comment credits with truncating only once, so the drawn rectangle stays identical. I also keep the worked example in the comment (120 for the given inputs). The variable is a local with only the one use in the rect, so nothing else references it. There is no behaviour to test. At most, a rendering check can confirm the secondary trail still ends at the same x.